The `toString` in `DataChange` uses the locals `valueOf` and `valueOf2`. Those names give no hint of what each one holds, so the method is harder to read and maintain than it needs to be. The locals should get descriptive names, and the printed text must stay exactly as it is.

Right now `toString` converts `eventType` and `childKey` to strings with `String.valueOf` and stores them in `valueOf` and `valueOf2`. It then sizes a `StringBuilder` from their lengths plus 11 and appends "Change: ", the event type, a space and the child key. The names say how each value was made but not what it is, and `valueOf2` in particular makes a reader trace back to see which field it came from. I'm renaming them to `eventTypeText` and `childKeyText` so the purpose is clear at the point of use. I'm leaving the builder chain alone rather than switching to concatenation or `String.format`, because that would be a larger change than a readability rename needs.

The capacity arithmetic, the appended literals and the order all stay the same, so the output does not change. A null `childKey` still prints as "null" through `String.valueOf`, and the existing comment about that stays true. Nothing outside this method uses these locals. A test could assert the exact string for a sample event type and key, including the null-key case, before and after the rename.